The panel views run their animation end-step callbacks through a class called `b_2` that lives under `androidx.activity`. That name says nothing about what the class does, and it sits in a package the app does not own. The step callbacks should be referenced under a clear name in the app's own task package, with no change in behaviour.

In this file, VolumePanel2 collapses its expanded panel by scaling a view down to 0.93 over 250 ms. It then hangs `new b_2(this, 18)` on the end of that animation, and rotates the expand arrow by 180 degrees. The integer selects which panel step runs when the animation finishes. The rest of the panel classes use `b_2` the same way, each with its own step number. The import mixes it in with `androidx.activity.i_2` and `androidx.appcompat.widget.l1_2`, which makes it look like framework code. The file already pulls `PanelStepTask` from `tasks`, so the step action probably belongs next to it.

I am only renaming and moving the class, to `tasks.PanelStepAction`. The constructor shape (view, step id) and each id stay exactly as they are, so every dispatch should stay the same. I am leaving `i_2` and `l1_2` alone for now. The fully qualified uses in the other panel classes need the same switch, including the other spots in VolumePanel2. Any leftover reference to `b_2` then has to be removed or will fail to compile. A test should confirm that collapsing still runs step 18 after the 250 ms animation.